When ProfileCallback.onError writes the request params to the local pData.txt file and serialization fails partway, the underlying file stream is never closed and the handle leaks. The stream should always be closed, whether the write succeeds or throws.

onError wraps fileHandle.write(false) directly in a new ObjectOutputStream, calls writeObject(params), then close(). If the constructor throws while writing its stream header, or writeObject throws on an unserializable value in params, close() is never reached. The catch block only prints the stack trace, so the raw stream is left open. The other places that write pData.txt use the same pattern, as does the table save to javaObjects.txt, so they all need the same fix.

I'll open the raw OutputStream from write(false) as the resource in try-with-resources. Wrapping only the ObjectOutputStream wouldn't help: if its constructor fails, there is no object to close. I'll keep the explicit out.close() inside the block so the object stream is flushed. The second close on the raw stream is probably harmless, but that is worth a check. write(false) still truncates the file, so a failed write can still leave a partial file. A test should make a stream throw on write and assert that close is still called, and check that a normal write reads back correctly.